The generated XMLBeans interfaces no longer match the compiled schema type system that ships with them. CDFI201111RatiosBanksDataType, among others, names a type handle that the type system does not provide. As a result, loading the interface and using its Factory fails. Every interface needs to resolve correctly against the current type system build.

At initialisation, CDFI201111RatiosBanksDataType looks up its static SchemaType. It asks the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" for the handle "cdfi201111ratiosbanksdatatype1455type". The compiled type system now registers this type under "cdfi201111ratiosbanksdatatypea308type". The old lookup therefore yields no type, and every Factory call that passes that field breaks with it. The type system name stays the same, so only the handle suffix has to change. I keep the getters such as getYear1 as they are.

I can't fix this class on its own. The handles have to agree with one schema build, so the sibling interfaces need new suffixes too. That includes CDFI20EarningsBanksDataType, the credit-union ratios type, and the document types with their nested Organization, AuthorizedRep and ApplicationPOC. Any other generated interfaces that name this type system still need a look. A test should load each interface's type field, check that it is non-null, and check that it parses a sample document.